Our Robolectric tests that look at recordings or list rows break depending on which tests ran first and how many rows fit on screen. Robolectric gives each test its own external storage, but the app keeps the path from whichever test loaded it first. To cope, sentence tests point storage back at a path read from StudyActivity, and other tests keep their own copy of where recordings go. Rows that are not laid out come back null. Test classes also each have their own copy of row lookups. We want one storage folder for the whole run, as on a real device, and one shared row lookup that works for any row.

Right now SentenceStepsTest's setup works around storage by hand. It reads StudyActivity's static RECORDED_FILE through reflection, takes that file's parent folder and hands it to ShadowEnvironment.setExternalStorageDirectory. The comment there explains why: Robolectric gives each test a fresh external storage, while the app's static paths keep the one from whichever test loaded the class first. ProgramsTest has the same trouble in another form. Its RECORDINGS constant is built from Environment.getExternalStorageDirectory() when the class loads, so it can point somewhere other than where the recorders later write. Each test class patches this in its own way, so the result depends on test order.

The root issue is that a real device has one sdcard, but our tests get a new one each time. I'd rather fix that once in StandIn.start, which the test classes' setup already calls (ProgramsTest does, and SentenceStepsTest probably does before it overrides the media-info provider). I'll keep a static temp directory that is created the first time start runs and reused after that, and set it as external storage on every start. It has to be set on every call because Robolectric probably resets the shadow's value between tests. With that in place, any static path the app captures stays valid for the whole run, and the reflection hack in SentenceStepsTest can go, along with its imports of StudyActivity, ShadowEnvironment and File. A shared StandIn.recordings() gives the "whitney" folder under external storage and creates it if it is missing, so the tests stop spelling the path out themselves. It returns a File, so SentenceStepsTest's recordings() adds the trailing slash it needs.

Rows are the second problem. Tests call findViewHolderForAdapterPosition(i).itemView directly. That only works for rows the RecyclerView has already laid out, so a longer list or a smaller viewport would make it return null. The lookup should scroll to the position first, the way a user would, then measure and lay out the list again before reading the view holder. The measure-and-layout code already in waitForRows can move into a small helper that both places use.

The title lookup also exists twice, in SentenceStepsTest and in CheckTest, and both check only R.id.title. The sentence detail rows label themselves with R.id.title1, which is why the sentence test reads them by position today. A shared StandIn.row(list, title) can look at title and fall back to title1 when a row has no title, then go through the scrolling position lookup for each index. It should keep the "no row …" AssertionError so a failure still names what was missing.

The helpers then replace the old calls in several places. In SentenceStepsTest that means tableRow, the teacher-check helper, and the two position reads in the sentence detail test. CheckTest drops its local row and StudyActivity import in the same way. ProgramsTest loses its RECORDINGS constant and needs a look at wherever it used it, probably switching to StandIn.recordings().

The tests should still show the same things. The two sentence rows read "101-kids-43-1-S-1.mp3" and "101-kids-43-1-S-2.mp3" at positions 0 and 1. Lee Jiwoo sits at position 1 in the pupil list. Recordings land in the folder the tests then read back from. The proof I want is that these pass in any order, in a single run, without one test reaching into another class's static fields.